The query behind the yesterday-award listing relies on a database-specific date function to reach back one day. It should work on any database the project targets, because it may fail or behave differently off the database it was written for. The returned window must stay unchanged: yesterday's awards only.

Right now getYesterdayAward sets today to midnight using DateUtil.setHMS. It then filters award_time with DATEADD(DAY, -1, :today) as the lower bound and :today as the exclusive upper bound. DATEADD with that argument order isn't portable, so the SQL probably depends on one dialect. I'd rather compute the lower bound in Java and pass it as a bind parameter. That keeps the SQL plain comparisons. It also avoids adding more dialect branches or a helper that wraps date arithmetic.

To get yesterday's midnight I step one millisecond before today's midnight, which lands in the previous day. Then I run that through setHMS with 0,0,0. This avoids assuming a fixed 24-hour day, so a DST shift near midnight can't move the bound. I then add a yesterday parameter next to today in the MapSqlParameterSource. The window must stay half-open: greater than or equal to yesterday, strictly less than today. A test should put awards exactly at yesterday 00:00, just before today 00:00, and at today 00:00. It should check that only the first two come back, ordered by award_coins descending and then by id.